The global-action helpers in the freebies list Directions class have parameter names that do not describe what they pass on. Each one forwards its arguments in order to the matching NavGraphDirections method, but the names say otherwise. For example, actionGlobalBedsideIntroFragment takes a "showCount" that is really a hospital id, and the premium category action's "categoryId, title, subtitle, image" are really retailer fields. Anyone reading the signature can easily pass the wrong value. The names should match the navigation arguments they feed, as the other Directions classes are being brought into line as well.

Every method in this class is a thin wrapper that hands its parameters, in the same order, to the matching NavGraphDirections factory. Nothing is reordered or converted, so the values that reach each destination are already right. The only problem is the names on the wrapper side. In several places they describe something other than the argument in that position: currentValue and titleId for what are canGoBack and saveButtonOverrideTextRes, lifestageKey for what is a source, email and logo for coregName and logoUrl, fromTab and fromSection for userLifestage and sourceScreenName. The premium category action is the worst case. Its five strings read as categoryId, title, subtitle, image and fromSection, but the positions are retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription and retailerId.

Names like these probably drifted because the argument names on the navigation side changed over time, and the wrappers kept old or guessed labels. Since Java parameter names never reach the call site, no compiler catches the mismatch. A caller who trusts the signature can still compile code that puts a category id where a profile image URL is expected. The OnboardingFragmentDirections, SleepTimerFragmentDirections and AllowMainNotificationsOpenSystemSettingsFragmentDirections classes are getting the same renames to title, description, cta, analyticsScreenName, resultKey, canGoBack, awaitingCoregistrations and so on. This class should use exactly the same vocabulary so every Directions class reads alike.

I'm renaming the parameters and leaving the order alone. The order is fixed by the NavGraphDirections signatures. Reordering the wrapper to fit the old names would break every existing caller and still not match the navigation graph. I also don't want to drop the wrappers and make callers go through NavGraphDirections directly. These per-fragment Directions classes are the pattern the rest of the code uses, and keeping them costs nothing once the names are honest. Types and annotations stay as they are. The @NonNull markers on the ArrayList, the Freebie and the FaqSubject remain, and the unannotated parameters stay unannotated. I'm not using this rename to change nullability contracts.

The edge cases come from whether a caller was misled. The bodies forward positionally both before and after, so the rename itself changes no behaviour. Still, the old premium category and communication settings names were misleading enough that I want to look over their call sites. A caller might have filled the arguments by name, which would explain an odd value on a retailer screen or a wrong back-button state. That still needs a look. It isn't something this rename fixes, and any such bug would be a separate correction at the call site.

Nothing else has to change for this to compile, because parameter names are not part of a Java method's binary or source contract for callers. The NavGraphDirections signatures should be checked once more so the new names match theirs exactly, since that is where I'm taking them from. Other Directions classes not yet touched probably carry the same drift and should get the same treatment for consistency.

A useful test goes through this class's helpers and passes distinct, recognisable values into each position. It then checks that the resulting directions' arguments put each value under the expected key, for example a hospitalId of a specific int for the bedside intro action, and retailerName and retailerId in their places for the premium category action. That fixes the mapping from position to navigation argument, which is what the names now claim, and it would catch any future reordering on either side.